The directory implementation in the PROM layer is full of casts that do nothing. Almost every call to getProject() is wrapped in a cast to NdPromProject, and several other spots cast values to the type they already have: directories from entry sets, items pulled from NdPromItem arrays, and a freshly created directory. These casts clutter the code, draw compiler and IDE "redundant cast" warnings, and suggest that type checks happen where none do. I want the unnecessary casts gone. Behaviour must stay exactly the same, and every cast that actually narrows a type must remain.

In this class nearly every method that needs the owning project writes ((NdPromProject) getProject()) or assigns that cast to a local. Examples are refreshEntriesLocked, wrapItem, removeCachedEntry, addItem, removeItem, update, delete and the directory-creation code. For these assignments to compile without the cast, getProject() has to be statically typed as NdPromProject here, probably through a covariant return in the PromEntryBase hierarchy. I'll confirm that declaration before relying on it. If it holds, every one of those casts is an identity cast. It can never fail, and it only makes the lines longer and harder to read.

There are a few other casts of the same kind. collectRecursiveEntries and RepositoryEntryUtil.getAllEntries receive (NdRomDirectory) romEntrySet.getDirectory(), and getDirectory() already yields an NdRomDirectory. The check-out and cancel-check-out loops cast romEntry.getParentDirectory() to NdRomDirectory and then immediately to NdRomDirectoryImpl, so the inner cast is pointless. The check-in, update and remove loops cast elements of selectedItems to NdPromItem, but the check-in loop already holds them in an NdPromItem local, which suggests the array is typed NdPromItem[]. The final createDirectory call in the recursive create path casts its result to NdRomDirectory, which is the method's return type anyway.

I'm only dropping casts that are redundant. Casts that narrow stay as they are. Those include (NdRomDirectoryImpl) on the parent directory, (NdPromDirectoryImpl) currentEntry, (NdRomItem) romEntry, (NdRomExplicitEntrySet) romEntrySet, (PromItemBase) promItem and the (NdPromEntry[]) cast on the getAllEntries result. Removing any of them would either stop the code compiling or hide a real assumption. I'm also not changing getProject's signature or introducing a typed helper. The return type already carries the information, so the fix is to stop repeating it at each call site.

Behaviour can't change. An identity cast or an upcast never throws ClassCastException, and a cast of null to its own type still yields null. So removing these casts changes no outcome, including in the edge case where getProject() or getParentDirectory() returns null. Locking order, the resetProviderValuesCache calls, event firing and the authorization checks are all untouched. Only the expressions that reach them get shorter. Where a cast sits in a multi-line chain, as in the getTemplateManager().resetProviderValuesCache() and getEventManager() calls, the chain stays intact. I just reflow the receiver.

The same cleanup fits elsewhere in the codebase and is worth doing in the same pass. RomEntryBase casts workspaceEntry to NdWorkspaceEntry on each use. The publisher context factory and the project publication manager cast lookupEntry results to NdRomEntry. The release-tracking utility casts a connection that has already passed an instanceof check. StructuredProjectAttributes re-casts a local that is already an NdValuedInstance. In every case I'll check that the static type already matches and leave any narrowing cast alone.

There is nothing new to test functionally. The main check is that the module compiles cleanly and the redundant-cast warnings disappear for these sites. Beyond that, the existing tests for creating, deleting, adding and removing directories and items, check-out, cancel check-out, check-in and update should pass unchanged. That confirms the project lock, template cache resets and entry events still behave as before.